The route and organisation details cards in this file still refer to several older helper and model names: the empty modifier holder, the card and section-header widgets, the flow-row helper, the modifier type and materializer, the layout-node factory, the typography local, and the old field names on the fuel price entry. The rest of the project now uses a single shared set of these, so this file no longer lines up with its neighbours. It should build against the shared types while showing exactly the same cards. Each fuel price row should still show a label, with a fallback when the label is blank, and a price formatted in the entry's currency.

RouteInstructionContent is one Lambda3 whose `kind` picks the body. Kinds 0 and 1 wrap a card, padded 8 on top, around a remembered nested instance. Kind 0 nests kind 3, the fuel prices, under key 1915161164. Kind 1 nests kind 2, the features, under key 1782837419. Kind 2 draws a section header and then a flow row with 8-spaced arrangements on both axes, holding remembered feature chips. Kind 3 draws a section header and then, for each entry in `details.fuelPrices`, a row: a 20-size tinted fuel icon, a 12 spacer, the name text with weight 1 in the body style, and, when a price value is present, the formatted price in the label style.

Right now each of those bodies goes through some names that the surrounding code has dropped. The neighbouring composables already use `BoxSize`, `Modifier2`, `LayoutNodes.CONSTRUCTOR`, `SpacedArrangement` with `Logger2`, `LocalKey` and `ThemeLocals.COLORS`. This file still uses `EmptyFunctionHolder`, `ModifierChain`, `UiNodeFactory`, `AlignmentLambda` and similar. The need is to consolidate, not to change behaviour. So I change type and helper references only. The group keys, the `$changed` masks (54, 1573302/56, 432, 131070, 48), the padding and spacing numbers, and the control flow all stay as they are. The keys and masks especially have to keep their exact values. If the remember keys or the group keys 1758287587/1758287588 changed, the composer would treat the old and new structures as different groups.

The fuel price model needs real care, because here the field names carry meaning. The shared model names the human-readable label `name`, the raw fuel identifier `fuel`, and the money unit `currency`. The old code read `displayName`, fell back to `name`, and passed `unit` to `formatPrice`. Mapping these one by one gives: label from `price.name`, fallback from `price.fuel` when `StringChecks.isBlank` is true, and `formatPrice(value, price.currency)`. Mixing them up would compile, since they are all strings, but would silently show the wrong text. So I check this mapping against the model itself rather than guessing from the names.

The typography lookup changes in the same way. It now uses `TypographyLocal.KEY`, and the consumed value casts to `ConfigurationValue`, whose fields are `body` and `labelStyle`. I keep the single `typographyKey` local and reuse it for both text calls, as now. The icon type becomes the Compose `ImageVector` that `AppIcons.fuelIcon()` returns, and the inline layout node creation uses `LayoutNodes.CONSTRUCTOR`, matching RouteComposables.

An alternative the code hints at is keeping thin aliases under the old names so this file compiles unchanged. I'd rather not. Aliases would keep two vocabularies alive, and the other files are already moving to the shared names. The edge cases stay as they are. An empty `fuelPrices` list still leaves only the section header. A blank name still falls back. A missing price value still takes the empty replace group, so the name spans the row. I don't see anything else in this file that needs to follow. Other call sites of the old `FuelPrice` fields and of `OrgDetailsWidgets` probably need the same treatment and still need a look.

A test should compose kind 0 and kind 1 with sample details. It should assert the section titles, that a fuel price with a blank `name` shows its `fuel` value, that a non-blank `name` is shown as is, and that the price text comes from `formatPrice` called with the entry's `currency`. It should also confirm that an entry without a price value renders only the name, and that an empty list renders only the header.